The loan detail screen's builder exposes its text fields through getters named after internal view fields, such as getMlpdcffTv3, getMTv and getMTvmouth. Callers cannot tell which figure each one holds. The apply flow, for example, wants to read the chosen money and time from the detail view and needs getters it can find by meaning. The fee-breakdown half circle is also fed through a call that no longer matches the chart's API. I want the builder's public accessors named after what they show (money, time, total interest, and so on), and the chart populated through its current segment-adding call.

Right now LoanDetailBuilder fills mHalfCircleView with four addArc calls, one per fee share. Each call takes a float from LoanProductKeys (money_per, total_interest_per, month_manage_per, once_charge_per) and a color resource. The chart class now exposes addSegment(float sweep, int colorRes), which appends a sweep angle and resolves the color. It draws the segments left to right across the upper half starting at 180 degrees and has no addArc method, so addArc will not compile against it. The fix is to switch the four calls to addSegment and keep the same values, colors and order, so the drawing stays in the same sequence.

The other half of the work is the getters. They are generated-style names over mTv, mTvmouth, mlpdcffTv2 through mlpdcffTv5, mlpdctv2, mlpdcfTvsum and mHalfCircleView. I plan to rename only the public methods and leave the private fields alone, so the internals, click listeners and setText calls stay put. The new names follow what each view holds: getMoneyView for mTv, getTimeView for mTvmouth, getMonthlyPrincipalView, getTotalInterestView, getTotalManageFeeView, getMonthRepayView, getOnceChargeFeeView, getTotalFeeView and getHalfCircleView. I also considered renaming the fields, but that touches far more lines and isn't needed to fix the API callers use.

Every caller has to move with this. The apply click listener currently asks for getMoneyInput and getMonthInput, and those should become getMoneyView and getTimeView, trimmed the same way before being passed as "money" and "month". Other users of the old getters, such as the calculator dialogs that update interest and fees, probably exist and still need a search so none are left on the old names. The mapping has to be exact: mlpdctv2 is the one-off charge and mlpdcffTv5 the monthly repayment. Mixing them up would compile but show the wrong figures.

A test should build the detail view from known LoanProductKeys values. It should check that getMoneyView and getTimeView return the views showing money_num and the month, and that the half circle ends up with four segments in the listed order. It should also check that the apply intent carries the trimmed money and month text.